The fragment mappers, such as the one that builds FlightOrderItemForFindOrder.Flight.Fragments, implement and accept types imported as e3.k_2 and e3.n_2. These names say nothing about what the types are. The mappers should use the named Apollo response-mapping types, ResponseFieldMapper and ResponseReader, so the code is readable and matches the Apollo API it is built on.

FlightFragmentsMapper implements k_2 with the type argument Flight.Fragments. It overrides map, which takes an n_2 and returns the result of Flight.Fragments.invoke on the same reader. It holds no state and makes that single call. The problem is the names. Judging from how they are used, k_2 is probably Apollo's ResponseFieldMapper and n_2 its ResponseReader, but a reader of this code cannot tell that. I switch the imports, the supertype and the map parameter type to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and keep the body and the final modifier exactly as they are. I do not add a typealias over the old names, because an alias would still leave the unclear names in place.

The same swap applies to every sibling mapper: FlightMapper, PriceMapper, the Seatmap, SsrsShop, Customer and DueAmount fragment mappers, and the companion mappers. Any mapper that keeps k_2 while its callers expect ResponseFieldMapper would stop compiling. I also need to check whether Fragments.invoke itself still takes n_2; if it does, it must take ResponseReader too. A test should confirm that map hands the given reader to invoke and returns what invoke returns.